The timetabling code writes the number of timeslots in a week, 45, as a bare literal in many places. It appears in the cost constraint's bitset size and bit indexing, in its per-slot loops, in the matching size, in the variable domains of its test harness, and also in the heavy model's channelling and the consecutive-events constraint. This makes the meaning unclear and makes drift easy. I want one authoritative definition of the timeslot count that all of these read from, with behaviour and results exactly as they are today.

Today Cost1Constraint keeps a per-event copy of each domain in a bitset that the environment creates with events.length * 45 bits. A slot maps to bit 45 * event + timeslot - 1, because timeslots run from 1. isInDomainCopy, addInDomainCopy and removeFromDomainCopy all repeat that formula. The add and remove paths first check the bit, so the final and non-final counters change only when the bit really flips. The consistency check, updateEventInstanciation and updateForEvent each loop t from 1 to 45. The matching bound builds a square cost matrix of getNRooms() * 45 rows and walks slots 1 to 45. The small main harness declares event variables over 1 to 45.

The real problem is that the timeslot count is a fact about the problem, yet it is written inline as a number in many places across several classes. HeavyModel passes 45 to ModelChannel. ConsecutiveConstraint sizes reversible_groundEvents, reversible_card, common_card and penalties with 45. If any one of these disagrees with the rest, the bit indexing in Cost1Constraint silently overlaps neighbouring events, or an array index fails somewhere else. A reader also cannot tell a timeslot 45 from some other 45.

I plan to give the count a single name, N_TIMESLOTS, on TimetablingInstance, and to refer to it everywhere the literal stood. The code already passes the instance around and reads getNRooms() from it, so a per-instance getter is the obvious alternative. I prefer a static constant for two reasons. The count is fixed by the problem format rather than read from the file. It is also needed where sizing happens early, for example in ConsecutiveConstraint's array allocations and in HeavyModel's channel posting. A constant reads the same in all of those places and needs no instance in hand. HeavyModel needs an import of instance.TimetablingInstance for this.

The constant must hold 45, so the bit layout stays the same. Event e, slot t still lands on bit 45e + t - 1. The comment's example, event 2 slot 1 at bit 90, and the note that slot 45 of event 0 is bit 44 remain correct, though they still speak in concrete numbers. Those comments should be read as worked examples, not as a second definition. isFinal(timeslot) probably encodes its own view of how slots group into days. I need to check that it does not quietly depend on a different count, and that nothing else in the project still hard-codes 45 or a related figure such as a per-day slot count.

Inclusive loop bounds need care. The Cost1Constraint loops are 1-based, running t from 1 while t is at most the count. The ConsecutiveConstraint loop is 0-based, running i from 0 while i is less than the count. Each comparison must keep its form and change only the number it compares against. The bitset size and the matching size are products of the count, and they must keep the same factors.

A test should show that nothing moved. Build a small problem, post Cost1Constraint with domains from 1 to the count, and check the bit positions that isInDomainCopy reports for the first and last slots of a few events. Check that removing a slot twice changes the final and non-final counters only once. Also check that the example in main still propagates and bounds cost as before. A similar smoke run of HeavyModel and ConsecutiveConstraint would confirm that the channel dimensions and array sizes agree with the new name.